Cached media players keep the frame bounds they had when they were first created. When the screen is re-laid out, or when a movie frame has moved since its player was cached, replaying the video puts it in the old place. Seeking is also off: asking for a position in seconds does not land at that many seconds. Both should behave as the slide shows.

Today `PlayerManager.updateBounds` walks the entry values, stops each one and detaches it from the screen. The bounds are a final field captured when the `PlayerEntry` was created, so after any layout change a cached entry reattaches at stale coordinates. I could drop the cached entries and let them be created again lazily, but that throws away players that are already realized. Instead I'll walk the entry set so I have each target key, look up its `MediaSpaceItem` with `findSpaceItem`, and give the entry the item's current bounds. This makes the field mutable and adds a setter. If no space item is found, the bounds become null, and play then places nothing on the screen, which matches the existing null-bounds case.

Separately, `seekTo(long seconds)` builds `new Time(seconds * 1000L)`, but the long constructor does not take milliseconds, so the player lands at the wrong position. Using the double-seconds constructor fixes it. In the test I'll replace a cached entry with one that has a bogus 8×6 rectangle, then call `updateBounds` and play on the EDT, and assert that the screen component ends up with the video's real bounds. I'll also call `seekTo(2)` and expect `setMediaTime2.0` in the recorded calls before stop.